Several Kotlin callers use the location manager singleton in Java style, for example `MyLocationManager.getMyLocation()`, `getDefaultCity()`, `getHandSelected()`, `setMyLocation(...)` and `setMyLocationCity(...)`. Kotlin does not accept accessor-call syntax on Kotlin properties, so this code does not compile. Those call forms should work for the location, city, city-code, province and timestamp fields, and they should read and write the same state as the properties. Existing property access from Kotlin and Java must keep working unchanged.

`MyLocationManager` is a Kotlin `object` that keeps its state in plain properties, such as `myChoiceCity`, `myChoiceCityCode`, `handSelected` and, probably, `myLocation`, `defaultCity` and `lastTimeLocationTime` as well. Java code sees these through generated `getX`/`setX` methods. Kotlin code, though, has to use property syntax, and the calls written as `getMyLocation()` or `setMyLocationProvince(v)` fail to resolve. I could rewrite every caller to use property syntax. These callers are probably spread across several files, so I would rather give the object real functions with the names the callers already use. Each function just reads or assigns the matching property, so both paths share one source of truth.

There is one catch. A Kotlin function `getDefaultCity()` has the same JVM signature as the getter generated for the `defaultCity` property, so it causes a platform declaration clash. I give each new function a distinct `@JvmName` with an `Fn` suffix. That keeps the property accessors Java already calls exactly as they are. The return types have to match the properties: `defaultCity`, `defaultCitySmall`, `defaultLocation` and `handSelected` are non-null, and the rest are nullable. I only add setters for the fields callers actually write: `lastTimeLocationTime`, `myLocation`, `myLocationCity`, `myLocationCityCode` and `myLocationProvince`. I still need to check that every one of these properties exists with those types. A test should set a value through `setMyLocation` and read the same value back through both `myLocation` and `getMyLocation()`. It should also confirm that Java callers still compile against the original accessor names.